When a battery is picked for a bay, the panel title shows the raw battery id instead of the readable name from the selection. Two similar battery action handlers show the same wrong title. The title should show the name users actually chose.

In ActionHandler, the selection item holds the battery id as its value. The current code reads the DbConnection with getSecond() and passes selection.getValue() to panel.setTitle. The value is the integer id, so the title ends up as a bare number. The selection type probably exposes its display text through getLabel() and its attached object through getUserObject(), so I use getLabel() for the title and getUserObject() for the connection. I keep getValue() only for the integer id that goes into BatteryQueries.queryMyBatteriesByMyIdBaid.

BatteryActionTaskA and BatteryActionTaskG set their titles from batteryId.getValue() in the same way, so they need the same switch to getLabel(). I still need to check every place that builds these selection items, to confirm the connection is stored as the user object and the label is filled in. If the label were null, the title would come out empty. Where no row matches, the bay record and title stay as they were. A test should check that after a selection the panel title equals the item's label, not its id.